The combined-scan activity is hard to read because many local names say the wrong thing. The back button's handle is named as if it opened settings. The array of keys ordered by count has an unclear name. A variable called a "key" actually holds a count. The randomly picked element has a cryptic name. The sorting comparator and the light-value lookup result have names that don't say what they are. Please rename these so each name matches what it holds, and drop temporaries that exist only to be returned. The behaviour must stay exactly the same. Clear names matter because the scan logic is repeated in several branches and is easy to misread.

The activity's result-building code is copied across four branches. Each branch calls findmostrepeat on mapall and stores the result as indexinproal. That array holds every element key, ordered by count with the highest first, and ties are ordered by key. Each branch then loops over it and builds a variable called keyall from mapall.get(...). That variable is a count, not a key, and the branch adds it to indexkeylist. The comment already has to explain that indexkeylist[k] holds the count of the k-th key. That explanation is needed because the names contradict each other. I'm renaming the array to mostrepeatindex and the count to valueall, so the key/value split reads correctly without the comment. The same array is also passed to lightfreq for group "10" and sent as the "result" extra, so every one of those uses gets the new name. The extra keys themselves ("result", "index", "color" and the others) stay untouched, because the result screen reads them by those strings.

The other names have the same problem. In scanfunctionQ and fiboscan, indexfilach is the randomly drawn element string, so I call it symbol. The colour-draw helpers draw from collist, so I call the drawn entry colelement. In fiboscan, keyall is the round winner's count, and I rename it valuemost. The light lookup returns denresult, which is really the stored light value or the formatted default, so it becomes light_value. The button bound to imageButton1 is named mstartsettingbutton, but it acts as a back button, so I'm naming it backbutton. The comparator bvc becomes comparator.

I'm only renaming, not restructuring. The four branches are obvious candidates to merge into one helper. The three colour-draw methods differ only in their collist and size, so they could merge too. Doing either now would mix a behaviour-sensitive refactor into what should be a pure rename. A pure rename can be checked by reading alone. The only structural change I'm allowing is removing pass-through temporaries. findmostrepeat now returns the toArray result directly. The colour helpers return colorarr[0] directly instead of copying it into resultcol first. Both are equivalent, and the "1" fallback for an empty draw stays in place.

The risk in a rename like this is missing a use or capturing the wrong one. In each branch, the array is read at several points: the length check, the count loop, the lightfreq call inside the j loop, and the putExtra. A missed reference would not compile, which helps. The real danger is a new name colliding with an existing field or local in scope. Names like symbol, valueall and light_value should be checked against class fields before I settle on them.

The sibling activities probably share this pattern. Their findmostrepeat methods also use a bvc comparator, and their draw loops use similarly vague index names. They should get the same treatment so the naming stays consistent across the scan screens. The ValueComparator in the prescan-group screen swaps which local is called valueA and which valueB. That renaming needs care: the comparison has to still run b against a, so the descending order is kept.

For tests, the behaviour to pin down is findmostrepeat's ordering. For example, {a:3, b:3, c:1} should give a, b, c, and an empty map should give an empty array. The Fibonacci accumulation should be covered too: a round of {a:3, b:2} adds 3 to a and nothing to b. The tests should also confirm that the intent still carries the same key and count arrays, index-aligned, under the same extra names.